The audio recording service carries small code-quality warnings. One is a redundant cast to int inside the amplitude loop, and the other is a pair of locals, duration and fullTime, that are computed from the result array and never read. The cleanup should leave behaviour exactly as it is, so that lint output stays meaningful.

In the level calculation, Math.abs((int) tenBytes[i]) casts explicitly, but a byte argument already widens to int and picks the int overload of Math.abs. Dropping the cast gives identical values, including for the most negative byte, which widens to -128 and comes back as 128 either way. The sum and the later division by size are unaffected, so the decibel-style figure derived from the mean stays the same.

In the completion callback, duration and fullTime are cast out of result[0] and result[1] and then never used. I remove them rather than wiring them into RoseEngResult, because I don't know whether anything downstream expects those values, and adding them would change behaviour. Removing the reads could in principle drop a ClassCastException that would fire today if the array held something other than longs, but since the callback previously went on to build the result after those reads, that seems unlikely to matter. The existing amplitude tests, if there are any, should still pass.